The AI frontend tests wait for things in several hand-written ways, each with its own timeout, and some waits watch for things that never reach the database, such as the clipboard contents or a file appearing on disk. Those waits may not notice the change and only end when the timeout fires, which makes the tests slow or flaky. I want one shared way to wait in these tests that works for database state and for outside state alike, with a sensible default timeout. The ActionsTest waits for the editor, the clipboard, the new chat tab and the run output should all use it.

Today ActionsTest writes out every wait in full as runBlocking around withTimeout(10_000) around fleet.kernel's waitForNotNull: in awaitEditorOf, for the clipboard after copying a snippet, for a new AiAssistantTabEntity after recentChats, and for done.txt after runByConfigName. waitForNotNull probably re-runs its lambda only when the kernel's database changes. That suits EditorEntity lookups, but windowManager().clipboard and Files.exists(dir.resolve("done.txt")) are not database reads. If nothing else touches the database after the value appears, the wait can sit until the ten seconds run out. The other test classes have the same pattern, and TerminalAiTest and EditorAiTest each keep a private await of their own, one that polls and one that wraps waitForNotNull.

I want a single await in AiTestHost that calls the lambda, and while it returns null, sleeps 50 ms with delay and asks again, all inside withTimeout. It returns the first non-null value. The TerminalAiTest copy calls f a second time after the loop and asserts non-null, so it can fail if the value vanishes in between. Polling does not depend on the database seeing a change, so one helper covers entities, the clipboard and the filesystem. The cost is a small delay per check, which is fine in tests. The default timeout becomes 20_000, with a parameter for the 30-second waits in awaitAnswer, awaitIdle and UnitTestGenerationTest. For ActionsTest that means its waits allow 20 seconds where they allowed 10. That is acceptable, since a passing wait returns as soon as its condition holds.

In ActionsTest I import AiTestHost.await, and awaitEditorOf and the three inline waits become one-line calls. The runBlocking, withTimeout and waitForNotNull imports go, because nothing else in this file seems to use them, though I should check before deleting. The lambda keeps the true.takeIf { … } shape for boolean conditions, since await needs a non-null value. Entity reads inside the lambda now run on each poll outside any reactive query. The existing waits already read them from plain lambdas, so that is probably fine, but it is worth confirming. The other test classes move to the shared helper as well, and their private copies and unused imports are deleted.

No new test is needed. The existing ActionsTest should pass with the clipboard and done.txt waits ending promptly rather than at the timeout, and the editor and recent-chats waits should behave as before.